On the feedback screen, if no email app is installed, pressing send shows a toast but the screen stays stuck: the progress bar keeps spinning and later send attempts are blocked. The user should be able to see the screen return to normal and try again.

When a feedback mail is sent, the code builds a mailto intent with subject, text and the feedback address. If `resolveActivity` finds a handler, it calls `startActivityForResult` with request code 100. Otherwise it only shows the `no_email_app_installed` toast. The old comment assumes the `sending` flag gets cleared in `onPostResume`. That only happens when the activity resumes, such as after we come back from another activity. With no mail app, nothing is launched and the activity never pauses, so `onPostResume` probably never runs. `sending` stays true and `progressBar` stays visible.

The fix is to reset state in the else branch itself: set `sending` to false and hide `progressBar`. I'm not changing `onPostResume`, because the normal path still depends on it after returning from the mail app. A test should run with no mail handler, press send, and check that the toast appears, the progress bar is gone and a second send is accepted.